In the treasure list, a treasure that has no cell list can show the wrong cells. A recycled row keeps the cells of whatever treasure it showed before. A treasure with a null cell list should show an empty cell strip, so rows never display another item's cells.

Right now buildCells in TreasureAdapter only calls removeAllViews on the cell layout inside the non-null branch. When getTreasureCells() returns null, the method does nothing, and the LinearLayout keeps the children from the last bind. The adapter reuses rows, so a treasure without cells shows the previous item's cells. The comment in the bind code even documents this as current behaviour. The fix is to clear the layout every time before the null check. Then a null list leaves the strip empty and a non-null list rebuilds it from scratch. I could also handle null in the caller or hide the layout, but clearing inside buildCells keeps the method's doc ("Clears the layout…") true for every input.

The bind-site comment needs updating to say that null leaves the strip empty. An empty but non-null list already gets cleared and stays empty. A test should bind an item with cells, then rebind the same row with a null list, and check that the layout has zero children.